In the pinyin tokenizer's forward and backward matching loops, each candidate string is declared as empty and then immediately overwritten by a substring. This adds noise to a hot loop and trips static-analysis warnings about dead stores. The declaration should carry the value directly, with tokenization behaviour left unchanged.

In both matching loops of PyTokenizer, the inner loop over j starts `sTemp` as an empty string and then assigns a substring on the next statement. In the forward pass that substring is `t.substring(i, j + i)`, trying the longest candidate first. In the backward pass it is `t.substring(i - j, i)`, ending at i. The empty initial value is never read, so it is a dead store. It adds nothing but clutter and analyzer warnings. Other files are getting the same treatment: temporaries that are assigned and then returned are being folded into a single expression.

I'll declare `sTemp` with the substring directly in both loops and leave the surrounding logic alone. That covers the length cap of 8, the `fullMatch` check, adding to `alist`, and the index adjustment. This is purely a cleanup, so existing tokenizer tests should pass unchanged. A regression test comparing forward and backward segmentation of a few inputs, such as a string containing "zhong", before and after the change would pin that down.